When advice text contains characters such as a colon, question mark, equals sign or at sign, alongside percent signs and ampersands, the preview page does not show it whole: parts of it come out garbled. Advice should reach the preview page, and then the chat, exactly as it was written, whatever punctuation it uses.

The preview URL is built from a template in UrlBean by running `url.replace("%" + i, args[i - 1])` once for each argument in turn. Each pass rescans the whole string, including values already put in. The advice is probably percent-encoded before it goes in, so ':' becomes something like "%3A". When a later pass for placeholder 3 runs, it finds that "%3" inside the advice and overwrites it with the third argument. So substitution has to read the template once. I will walk it character by character and write each argument as I meet its placeholder, so an inserted value is never scanned again.

Placeholders stay single-digit: a '%' followed by a digit n with 1 ≤ n ≤ args.length is replaced. Anything else, including a trailing '%' or a number past the argument count, is copied as written. With StringBuilder.append a null argument becomes "null" instead of throwing, so the comment has to say so. The chat test should use advice that mixes ':', '?', '=', '@', '%' and '&'. It should then check that the preview page contains that text whole, with '&' escaped.